The method names on the note repository interface say the wrong thing. createNote updates an existing note, deleteNote inserts a note together with its id, getNoteDates counts favorites, and countNotesAt and countNotesBefore return sorted id lists. Several parameter names are also misleading, for example date/date2/date3 and getNote. Anyone who reads or calls this interface is misled about what each call does, and the swapped title/content order on the first method invites bugs. The names and parameters should describe what each operation actually does, and every caller and test should use the corrected names.

The interface declares methods whose names contradict the implementation behind them. In NoteQueries, createNote runs an UPDATE of title, content and date by id. deleteNote inserts all eight columns, starting with the note's own id. getNoteDates counts favorites among a collection of ids. countNotesBetween returns the first id that matches a filter, with LIMIT 1. countNotesAt and countNotesBefore return filtered ids sorted ascending and descending. updateNoteType sets the reminder. The interface also lists createNote's parameters as content, title, but the implementation and its binder take title first. moveNote's parameters are named noteId and target, while the test calls it with the label first and the id second.

I am renaming each method to match what it does: updateNote, insertNoteWithId, countFavorites, checkExist, getSortedAsc, getSortedDesc and updateReminder. Parameters get names that match their meaning: filterMode, filterValue, sortColumn, ids, favorite, and label then id for moveNote. I could have fixed the bodies to match the old names instead, but the call sites already depend on the current behaviour, and names like deleteNote for an insert are simply wrong. Renaming keeps behaviour identical and is the honest fix. Argument order on updateNote does not change at runtime, since the implementation is already title first. I am only correcting the declared names so they match.

Because this is an interface, NoteQueries has to rename its overrides as well. Every caller has to follow: the note list job, the sort preference job, the note list screen, and the tests. Other callers probably exist, and a project-wide search is still needed. The tests should pin down behaviour through the new names: that updateNote writes title and content in the right columns, and the ascending and descending orderings. They should also check that checkExist returns the matching id or null, and that countFavorites counts only favorites among the given ids.